The class that models the device's whole configuration is used everywhere under the name `FirewallConfig`. The interface data model, the REST resources for BVI and redundant interfaces, the interface list view and related classes all refer to it by that name. The class is being renamed across the project. Every user of it needs to follow the rename so the project keeps compiling. Interface behaviour must not change: validation, apply and copy logic, delete checks, and the fallback to the current device must work exactly as before.

In `InterfaceConfig`, the device model appears as the type of the `firewall` field and as the return type of the overridden `getFirewall()`. That override falls back to `MainFrameController.currentDevice()` when `super.getFirewall()` is null. It also appears as the local variable type in nearly every validation and mutation method. Those are `validateSlaTrack`, `validateDhcpClient`, `validateStaticIp`, `updateTrackReferences`, `setTrackPartition`, `registerSlaMonitor`, `applyInterface`, `copyFrom` and `validateDelete`, plus the general validation method that calls `errors.setValidating(true)` before fetching the current device. Beyond those type uses, two places touch static members. `validateStaticIp` compares `config.getMode()` against the class's `secondaryState` constant. The PPPoE check calls the static `getInstance().isPhaseTwo()` to reject PPPoE in multi-context.

Nothing here is broken at runtime. The need is the project-wide rename to `Firewall`. Once the class itself is renamed, every import and every qualified reference to the old name stops compiling. So this file has to follow, along with every other class that names it.

I am doing a straight textual rename of the type and of the qualified static uses, and nothing else. A tempting alternative would be to stop naming the concrete class at all. I could lean on `getFirewall()` everywhere, or keep a deprecated subclass under the old name for compatibility. A leftover subclass would be confusing, though. `currentDevice()` and `getInstance()` would return the new type, and code declared against the old one would need casts. Switching the methods that use `currentDevice()` over to `getFirewall()` would also quietly change semantics for an attached firewall, which is not what this rename is for. Keeping each call site's source of the device exactly as it is leaves behaviour identical.

The override is the part to be careful with. `getFirewall()` in `InterfaceConfig` must return a type compatible with `FirewallInterface.getFirewall()`. Both it and `MainFrameController.currentDevice()` must already return the renamed class, or the override and the fallback return will not compile. The same goes for `getInstance()` and the `secondaryState` constant. They must live on the renamed class under the same names, so the mode comparison in `validateStaticIp` and the phase-two check still mean the same thing. Subclasses such as `TenGigInterface` call `super.copyFrom` and then look the device up again. They need the same rename, and so do the REST resources for redundant and BVI interfaces. Those resources use `getInstance()` in `isPostAllowed` and `isDeleteAllowed`. The interface list view is also being moved into a different package as part of this work. It needs the renamed import too, and anything that imports it by its old package will need a look. I should also search for string references to the old class name in reflection, serialization or configuration, since the compiler will not catch those.

Beyond this file, probably every importer of `com.cisco.pdm.pdmdata.FirewallConfig` changes in the same way. A full build is the real check that none are missed.

For tests, the main thing to pin down is that behaviour is unchanged. `getFirewall()` should still return the current device when no firewall is attached, and the attached one otherwise. `validateStaticIp` should still skip the static address check when the mode equals the secondary state and the device is not in ASA routed mode. The PPPoE check should still add the "PPPoE Client is not supported for this interface in multi-context." error in phase two. The POST and DELETE permission checks on the redundant and BVI resources should give the same answers for phase one and phase two.